The Robolectric job tests label their classes and test methods with references such as "Jobs 12-18:", "Job 14:", "job 10:" or "issue 18 item 9:". These numbers point at a job list and an issue tracker that a reader of the test source can't see, and they already disagree across files. The channel tests call the distribution-channel transfer "Job 15", while the store-goods tests also use "job 15" for goods management. The comments should describe only the behaviour each test checks, in plain words, so they stay true and readable without outside context.

In ChannelJobsTest, each Javadoc opens with a job number before saying what it covers. The class comment says "Jobs 12-18". The method comments say "Jobs 12 and 13", "Jobs 17 and 18", "Job 14", "Job 15" and "Job 16". After each prefix comes a sentence that already states the behaviour, for example "Channels are opened for another member after the checks, once." The number adds nothing a reader can act on. It also clashes with other suites: StoreGoodsJobsTest uses "job 15" and "job 17" for goods management and 盟主 certification, and WalletJobsTest calls withdrawing cash "job 10". The numbering scheme is not consistent or meaningful inside the code base.

I'm dropping the prefixes and keeping the descriptive sentences. Where a prefix was the only subject, I'm rewording so the sentence still reads. The AccountJobsTest logout comment started "Job 5, for the 盟主…" and becomes "Logging out, for the 盟主…". In ChannelJobsTest I capitalise the first word after the removed colon ("Values and channels show…", "A channel opens its form page…"). Another option is to replace the numbers with links or a mapping table, but that keeps the dependency on an outside list, and the sentences already carry the meaning. Wording stays as close to the current text as possible so no claim about the behaviour changes.

The same cleanup applies across the other job suites: MineLinksJobsTest, AccountJobsTest, WalletJobsTest, MyVideoJobsTest, PointOrderJobsTest and StoreGoodsJobsTest. There the "issue N item M:" and "issue N:" prefixes go as well. Other test files probably carry similar tags and still need a search for "Job", "job " and "issue " in comments. I must leave the @Config(qualifiers = "h4000dp") annotations, the test names and the assertions untouched. Only comment text changes.

Since this edits only comments, no new test is needed. The existing suites should compile and pass exactly as before, which confirms that nothing but documentation changed.